The page-settings reader stores what it reads into page-style fields named after byte offsets and bits, such as valueAt492, valueAt2, bitAt6, highBitAt4, and a generic charTables. These names say where a value sits in the buffer, not what it means, which makes the page-style data hard to use or check. The fields should carry names that describe their purpose: footnote and endnote number formats and start values, a defaults flag, a toggle flag, and the line-break punctuation rule tables. The values read and stored must stay exactly the same.

Right now readPageData jumps to fixed positions and stores into page-style fields named after where the data sits. It reads a short at 492 into valueAt492 and a short at 494 into valueAt494. The shorts at 2 and 52, masked with 0xFFFC and shifted right by 2, go into valueAt2 and valueAt52. Bit 2 of the short at 6 goes into bitAt6, and bit 15 of the short at 4 into highBitAt4. The punctuation-table reader fills charTables[index][0] and [1] with the sorted tables, and it puts PunctuationTables.smallKana into charTables[2][0] when bit 0x400 is set. Those names only tell me where a value came from. Nobody using the page style can tell which one is the footnote format and which is the endnote start.

My plan is a pure rename, with the meaning put into the names. 492 becomes footnoteFormat and 2 becomes footnoteStart. 494 becomes endnoteFormat and 52 becomes endnoteStart. Bit 2 at offset 6 becomes usesDefaults, bit 15 at offset 4 becomes toggleEnabled, and charTables becomes lineBreakRules, since it holds the line-start and line-end prohibited sets. The masks, shifts, truncate positions and sorting all stay the same, and so does the early return when bits 3-4 are not 2.

Another option is to keep the offset names and just add comments. But callers would still read valueAt52 everywhere, so I would rather rename. That means the class behind pageStyle has to declare these names. RenderSettings is being renamed to the same set, including eastAsianLayout and lineBreakRules, which is built as a [4][2] array of references to PunctuationTables arrays. I still need to confirm that pageStyle really has that type, and find every other reader of the old names. The compiler will catch any I miss.

A test should feed a known buffer and check each renamed field. A stored 4 at offset 2 should give footnoteStart 1. Bit 15 at offset 4 should set toggleEnabled, and bit 2 at offset 6 should set usesDefaults. Bit 0x400 should put smallKana into lineBreakRules[2][0] even when the read stops early.